The goods-list parsing in the refund list adapter is hard to follow because its locals have misleading names. The split order string is held in `names` and each item's fields in `name`, though they hold whole goods items and their id/name/count/price/image fields. `namelength` is a field count, `price` is a line total, and `price1` is a discount factor. I want these locals renamed to say what they hold, with behaviour, totals and display left exactly as they are. This matters because the same parsing is repeated in other adapters and is easy to misread when changing the discount logic.

Right now the adapter takes `bean.getGoodsIdListStore()`, splits it on commas into `names`, and splits each piece on `#` into `name`. It reads `namelength` fields under guards `> 0` through `> 4` to fill id, name, count, price and image. The count at index 2 goes into `goodsnum`. The unit price at index 3 is discounted: by the product of community discount and self-pickup discount (`price1`) when the community is local after login and the order is pickup, and by the community discount alone otherwise. That price is then multiplied by the count into `price` and added to `goodsprice`. Nothing is wrong with the arithmetic. The trouble is that `names` and `name` suggest product names, while `price` and `price1` suggest two prices when one is a line total and the other a discount multiplier.

I'll rename purely by meaning. The outer array becomes `goodsItems`, each split item `fields`, the length `fieldCount`, the product of the two discounts `discount`, and the per-item product `itemTotal`. I'm leaving `goodsnum`, `goodsprice` and `fnum` alone, since they already read acceptably and are probably used further down the method. I'm also choosing not to pull the parsing into a shared helper, even though the duplication suggests it. That would change structure across several adapters that read discounts from different places (`BaseApplication.getInstance()` here, `baseActivity.ma` elsewhere). A plain rename keeps the risk near zero.

The edge cases must stay identical. Each guard keeps its exact comparison, so a missing trailing field still just skips its setter. A missing image still sets an empty string. A non-numeric count still throws `NumberFormatException`, as the existing comment says. The price branch still re-parses `fields[2]`, which relies on the count being present whenever a price is; that holds because the `> 3` guard implies `> 2`. I'm not fixing or restructuring any of this, only renaming. `discount` is declared inside the pickup branch, so it can't clash with anything in the enclosing scope. `itemTotal` stays declared beside `goodsprice` at the top, as `price` was, so its scope doesn't change.

The same parsing block exists in the order-list adapter, and I'll apply the same names there so the two read alike. That one also has a `_jifen` local worth renaming to `totalJifen`. Other adapters with terse names, such as the form key and collect adapters, get the same kind of treatment. I'll grep for every use of the old locals after the rename so none is left dangling, and make sure nothing outside these methods referred to them.

Since nothing behavioural changes, a test would pin down the parse results. For input like "1#a#2#3.5,2#b#1#4", the total count should come out as 3, two goods should be listed, and the computed total should match the discounted unit prices times counts under each local/pickup combination. An item with fewer fields should leave the image empty and skip the price contribution. Those expectations should hold before and after.